The bidding office's 产权转让 list is fragile. A lot that arrives from the server without a countdown stamp crashes the list instead of being shown as a lot with no remaining time. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page and the loading indicators never stop. Rebuilding the view registers the fragment with EventBus a second time. Reconnecting the socket leaves the old connection open, and the once-per-second countdown keeps running after the screen is torn down. All of these should be fixed so the list stays correct and stable.

When a page comes back, the fragment walks `mListItems` and marks each row as counting down if its STAMP is positive. The condition calls `item.getSTAMP().equals("0")` before it calls `StringUtil.isNotNull`. A row whose STAMP is null therefore throws before the null check can help. The fix is to test for null first. I also want such a row to carry "0" as its stamp, so the countdown and display code later on treat it as finished rather than reading a null again. The new Robolectric test uses a row with no STAMP field. It should pin down that the row is listed, that its price renders as "1,000.00元", and that `bid_sysj` is empty.

Pagination has a related fault. `onLoadMore` increments `pageNo` before it calls `generateTopic`, and nothing undoes that increment on failure. The handler has no branch for the failure message, so it falls through to default. The list view is never told to stop loading, and the next scroll asks for the page after the one that failed. I could decrement `pageNo` on failure. Remembering the last page that actually loaded is sturdier, because it does not depend on how many failures happen in a row. So I record `loadedPageNo = pageNo` only after the data is added to the list. A 500 message then restores `pageNo` from it and calls `onLoad()` and `bid_listview.stopLoadMore()`. I still need to confirm that the request's error path really posts what = 500 to `mHander`.

Lifecycle is the next issue. `initView` runs on every view creation and calls `EventBus.getDefault().register(this)`, but nothing unregisters. Pairing it with an unregister in `onDestroyView` keeps each register matched within a single view lifetime. Putting the unregister in `onDestroy` would not work here, since the fragment can go through several view lifetimes before it is destroyed.

`SocketConnect` overwrites `mConnection` with a new `WebSocketConnection` and never closes the previous one. Disconnecting any existing connection first prevents a leaked, still-listening socket when the method is called again. The teardown method that already calls `disconnect` should also cancel the self-rescheduling countdown, which posts message 3 every 1000 ms. Calling `mHander.removeMessages(3)` there stops timer ticks from arriving after teardown.

Edge cases to keep in mind. If the first page fails, `loadedPageNo` is still 1, so a retry asks for page 1 again, which is what I want. A stamp of "0" and a null stamp now end in the same state, with `setIsClose(false)` applied to both.